Several methods store a value in a local variable only to return it on the next line, as MultiSport.toString does. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their expressions directly, and their behaviour and output must stay exactly as they are.

In MultiSport.toString the code builds the full description string into a local called result and then returns it. The same thing happens in DistanceUtil.getSecondStamp, where seconds holds timeMillis / 1000 just before the return. Neither local is reused or adds meaning, so they only clutter the code and draw "redundant local variable" warnings. I will return the expressions directly. I'm not splitting the long concatenation or switching to a StringBuilder. That would be a wider rewrite with more room for slips, and the job is only to drop the temporary.

The string must come out character for character the same. It should keep all seven fields in declaration order, keep the "MultiSport{" prefix, and end with the '}' char literal. The comment about updating the method when a field is added stays as it is. Other files probably follow the same pattern and need the same treatment. A test should check that toString on a populated MultiSport gives the same string as before, and that getSecondStamp still divides by 1000 with truncation, including for negative inputs.